The RefreshAppUserUseCaseImpl factory is typed against names that say nothing: it implements e_2, holds every dependency as an i_2, and takes two arguments typed I_2 and c_2. Nobody reading it can tell what the factory contract is, what kind of source it holds, or what the helper and config arguments actually are. Sibling use-case factories in the same package are being moved to their real types at the same time, so this one should follow. Its behaviour, the order of its arguments and its public create/newInstance entry points should all stay as they are.

RefreshAppUserUseCaseImpl_Factory keeps twelve final references, one for each dependency of RefreshAppUserUseCaseImpl. Each get() resolves all twelve and passes the results to newInstance, which calls the use case constructor. The static create mirrors the constructor. The types it is written against are unclear. The factory implements e_2, every field is an i_2 of something, and two dependencies are typed I_2 (the helper) and c_2 (the config). From the way the class is used, e_2 is probably the injection factory contract and i_2 the provider it draws from. The names themselves do not say so, and neither do I_2 and c_2.

The sibling factories in this package, GetUserUseCaseImpl_Factory, UpdateFcmTokenUseCaseImpl_Factory and UploadProfilePhotoUseCaseImpl_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. They take kotlinx.coroutines.CoroutineDispatcher in place of I_2, and the GetUser factory takes org.greenrobot.eventbus.EventBus in place of c_2. The same mapping applies here. The factory implements Factory<RefreshAppUserUseCaseImpl>, every field and constructor or create parameter becomes a Provider of the same element type, helper becomes a Provider<CoroutineDispatcher>, and config becomes a Provider<EventBus>. In newInstance, helper is typed CoroutineDispatcher and config is typed EventBus. The other ten dependency types are already real types, so only their wrappers change.

I am deliberately keeping the field and parameter names. Calling an EventBus "config" and a dispatcher "helper" reads oddly, and renaming them is tempting. But the names carry nothing at runtime, and the other factories keep them too. Renaming here alone would make this class harder to compare with GetUserUseCaseImpl_Factory, which its own doc comment invites. A rename can come later, across all the factories together. For the same reason I am keeping the argument order exactly as it is: userApiClient, daoClient, helper, deviceIdProvider, config, firebaseMessaging, serializer, appLog, notificationChannels, appDataStore, clock, appAnalytics. The doc comments already warn that config, firebaseMessaging, serializer and appLog come in a different order than in the GetUser factory. That difference stays.

One edge case follows from that order. newInstance's doc comment says a misplaced argument is a compile error rather than a silent swap, because the adjacent types differ. That still holds with the new types. EventBus, FirebaseMessaging, Serializer and AppLog are all distinct, and CoroutineDispatcher does not collide with DaoClient or DeviceIdProvider. Null handling also stays the same, since the references are stored unchecked and only dereferenced in get().

Outside this file, whatever wires RefreshAppUserUseCaseImpl_Factory.create, probably a generated component or a module, has to pass providers of the new types. That code still needs a look, as does RefreshAppUserUseCaseImpl's constructor. Its helper and config parameters have to accept CoroutineDispatcher and EventBus, or newInstance will not compile. If I_2 or c_2 are still imported anywhere else, those places also have to move with this change.

A test should build the factory through create with twelve simple providers and call get(). It should check that a RefreshAppUserUseCaseImpl comes back, that each provider is asked once per get(), and that two get() calls produce two distinct instances, as the class comment promises. A second check should call newInstance directly with a CoroutineDispatcher and an EventBus in the helper and config positions. That pins the signature, so a later reorder or type mix-up shows up as a compile or test failure.